The SOAP client code is very hard to read. It builds requests and reads replies through classes, fields and methods with opaque one-letter names, such as a type called h in package org.b.a, methods b and a, and fields b, p and a. No one can tell what it sends or reads without looking inside the library. I want this client, and the related API client and transport, to use the SOAP library's normal, readable API. Web service calls must behave exactly as they do today: the same method name, parameters, .NET-style encoding, timeout, and first-property result.

Right now `call` builds a request object from the namespace and method name and adds each parameter with `obj.b`. It then creates an envelope, sets its `b` field to the request twice and sets its `p` flag to true. After invoking the transport, it reads the reply from the envelope's `a` field. If that reply's `a(0)` is not null, it returns it as a string, and otherwise returns the empty string. Read against the library, these names probably mean the outgoing body, the .NET flag, the incoming body and property access. But nothing in this file says so.

I'll rewrite the same steps with the library's descriptive names. That means a SOAP object with `addProperty`, a serialization envelope whose `bodyOut` and `dotNet` are set, and a reply read from `bodyIn` with `getProperty(0)`. The old envelope was created with no arguments. I'll pass `SoapEnvelope.VER11` explicitly, and I still need to confirm that this matches the version the old default used, or the wire format could shift. The duplicate body assignment goes away. The logging, the error handling and the fallback to an empty string stay as they are.

This only compiles if the other SOAP code moves with it. `ApiClient` gets the same rewrite in `call` and `callOrThrow`, where it checks the reply with `getPropertyCount() > 0`. `RemoteServiceClient` has to extend `HttpTransportSE`. It stores the timeout in `timeout` and overrides `getServiceConnection` instead of `a`. Otherwise its connection factory would silently stop being called, and the 30-second connect timeout would be lost. A test should check that the parameters and .NET encoding reach the request, that the first reply property comes back as a string, and that the result is an empty string when the transport throws or returns nothing.